The short-video play adapter reaches RxJava, EventBus and our image helper through single-letter calls such as `.b(Schedulers.b())`, `.a(...)` and `EventBus.getDefault().b(...)`. These names are unclear and probably do not match the published library APIs, so the adapter is hard to read and may not build against the real dependencies. It should use the standard, readable calls, the same as the other screens being cleaned up in this pass. Behaviour must not change: the like request, the view-count request, the tag 48 and tag 9 event posts and the avatar load should all work exactly as before.

Today the adapter sends two network calls through `RetrofitManager`: `videoLike(map)` when the like button is tapped, and `addVideoView(map)`. Each chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The comment "回调在主线程" (callbacks on the main thread) on the middle call tells me what each step is for. The first schedules the subscription on a background scheduler, which is probably the IO one. The second moves delivery to the main thread. The third subscribes `VideoLikeObserver` or `ShortVideoObserver`. The EventBus calls `.b(new TaggedValue(...))` are posts. The avatar is loaded with `ImageLoader2.loadCircleImage`.

I am renaming these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. That matches the sibling changes in VipNewActivity, PayOrderActivity and ShortVideoFragment, which make the same kind of switch for the Rx chains, `register`/`unregister` and the lifecycle `compose`. Keeping the same vocabulary everywhere matters more here than any local alternative. The avatar call moves to `ImageLoader2.loadAvatar`, in line with the other renames on `ImageLoader2` (`loadRoundedImage`, `loadImage`). I still need to check that `loadAvatar` exists and draws a circular image the same way `loadCircleImage` did. Otherwise avatars in the feed would lose their circle crop.

The order of operators stays the same. The observer arguments (`this, videos, position`) stay the same. The TaggedValue payloads stay the same: tag 48 with the position and `videos.get(position)`, and tag 9 with no payload. Subscribers keyed on those tags therefore see identical events. I should check that `Schedulers` in this file is imported from `io.reactivex.schedulers`, so that `io()` resolves. A test should confirm three things. Tapping like fires `videoLike` off the main thread and updates the UI on the main thread. The follow action still posts tag 48 and then tag 9, in that order. Binding an item still loads the avatar into `iv_head`.